The cabinet should let a user reach their saved delivery addresses from a card, see them in a list, add a new one, and edit or delete one after confirming. Today the address selection screen is not hooked up to that flow. It is written against an empty-state placeholder, a list helper and component actions that do not match what the shared UI and the address selection component now provide. Without that, opening addresses from the cabinet, adding one through the editor, and confirming a deletion cannot work end to end.

The screen currently does two things. With no addresses it renders `EmptyStatePlaceholder`, passing an image, a title, a message, a button label and `component::returnToMenu`. Otherwise it shows a header whose add link calls `component.openEditAddress()`, then `AddressListScreen.renderAddressList`. That list takes a click handler, the change-city, delete, cancel and confirm texts, a per-address message from `getDeleteAddressMessageText`, and a delete callback. These names no longer line up with the shared empty-state and list composables or with the component I am wiring this screen to, so the screen has to be re-pointed rather than patched around.

Concretely, I move the empty state to `EmptyState`, imported from the `emptystate` package, with its parameters `imageId`, `img`, `text` and `buttonTxt`. It is odd that the title string goes into `img`, and it is unclear why that parameter carries that name, so I will check what it renders. The button now calls `component::clearSelection`. The comment says this action goes back to the menu, so I need to confirm that `clearSelection` really navigates back and does not only reset state. The drawable now resolves through `pro.arora.mobile.multiplatform.R`. The add link calls `component.addAddress()`.

The list call becomes the top-level `renderAddressList`, taking `list`, `onEdit`, the `edit`/`delete`/`cancel`/`deleteAddress` texts, `deleteDialogInfo` from `component::formatAddress`, and `onDelete`. These names match the new edit/delete dialog, where delete only runs after the confirm step. Tapping an address still selects it.

The cabinet also gains an addresses card. A test should open that card, see the empty-addresses text, trigger the add action, land in the address editor, save an address, and find it in the list.